The example harness shows sign-in and sign-out but never shows a push notification arriving. We want a runnable example that delivers a push message the way Android would, through the app's manifest receiver, and prints what the push service got.

Right now the example class only drives UnityAndroidInterface calls such as SignOut and IsSignedIn, so nothing exercises the push path. Push messages arrive as an ordered broadcast with action cn.jpush.android.intent.PUSH_MESSAGE, and the receiver takes the JSON body from the extra keyed by an empty string. Rather than calling the receiver or PushService directly, I want the broadcast to go through Robolectric's application context with sendOrderedBroadcast. That way the receiver declared in the manifest is resolved just as on a device. Because delivery is queued, I have to idle the main looper before reading the results.

After delivery I print each entry in PushService.received. Its element type is cn.jpush.android.data.a, an unclear name, and I only read its body field. The intent must carry setPackage so the broadcast reaches the receiver. The receiver's own contract belongs in the separate PushReceiverTest. There, the first test checks that a non-empty body is recorded with h_3 set and that the broadcast is aborted. The second checks that an empty body, or a push sent while ServiceInterface.stopped is set, is dropped and passed on to later receivers.